When the calendar screen is recreated, for example after rotation or after the process is restored, the month views can show duplicated or stale months. The calendar should rebuild cleanly, showing exactly one fragment per month, with each fragment ready by the time setup finishes.

The activity builds one month fragment per month in a loop. Each gets arguments such as "maximum" and "stay", and each is added to monthLayout under the tag fragmentTag + i, all in a single transaction that is committed at the end. On recreation the FragmentManager restores the old fragments under those same tags. The loop then adds fresh ones on top, so two fragments share a tag and the layout holds duplicates. The restored copies also carry old state and are not the ones held in monthFragments.

Inside the loop I'll look up findFragmentByTag(fragmentTag + i) and, if a fragment is found, remove it in the same transaction before adding the new one. This keeps one consistent set that matches monthFragments, and it is simpler than trying to reuse restored fragments and rewire their arguments. Because commit() is asynchronous, I'll call executePendingTransactions() right after it, so the fragments are attached before code that uses monthFragments runs. A test should rotate the screen and check that there is exactly one fragment per tag and that the month count stays the same.